The activity, dialog and adapter code casts every result of findViewById and dialog.findViewById by hand, for example "(Button) findViewById(...)". Since the platform made these lookups generic, the casts do nothing. They clutter the view setup, draw redundant-cast lint warnings, and have to be kept in step with the field types by hand. The casts should be dropped everywhere a view is looked up: the main screen, the photo and video galleries and their grid adapters, the photo viewer, and the custom dialog. View wiring and behaviour must stay exactly the same.

Today MainActivity, PhotoActivity, VideoActivity, PhotoViewActivity and MyDialog look up their widgets with findViewById and then cast by hand. In MainActivity's onCreate, btnSplit, StypeSplit, ImageView1 and ImageView2 are cast to Button, RelativeLayout and ImageView. initView does the same for the TextViews, DisplayImage and the buttons. The resolution dialog casts tv1 through tv4 and the four RelativeLayout rows it gets from dialog.findViewById. The gallery activities do the same for their GridView, ProgressBar, title and back views, and their adapters do it inside the view holder setup.

The casts exist because findViewById used to return a plain View. In newer SDKs it is generic and returns T extends View, so the compiler infers the type from the assignment target. The explicit cast no longer carries type information, and lint reports it as redundant.

My approach is to delete the cast and keep each assignment target as it is. The field or local type then drives inference. I could instead change fields to View and cast where they are used, or bring in view binding, but both go well beyond a cleanup and would touch every usage. Inference keeps the runtime behaviour the same. The generic method does an unchecked cast that fails with a ClassCastException when the value is used as the target type, as the old explicit cast did, so a layout whose view type does not match still fails at the same call site. A missing id still returns null and still fails at the first dereference, for example ImageView1.setBackgroundResource or DisplayImage.setOnClickListener.

One edge case needs a look. Inference only works when the call has a target type, such as a typed variable or field it is assigned to or a parameter of a specific view type. Where a result is passed straight into an argument typed as View, or where a method is called on it directly, removing a cast would silently change the inferred type or break compilation. Every spot I am touching is a plain assignment, such as tv_resolution = findViewById(...) or TextView tv1 = dialog.findViewById(...), so inference is clear-cut. Dialog.findViewById and View.findViewById are generic as well, so the dialog lookups and the convertView and vi lookups in the adapters behave like the Activity ones. The raw `this.findViewById` calls in MyDialog are assignments too.

This only works if the compile SDK is new enough for the generic signatures. The build configuration probably already targets a level that has them, but I still need to check it. Other source files that are not part of this set may have the same pattern, and I should sweep them all so the lint warning goes away everywhere and not just in these classes. Field declarations stay as they are. In MainActivity, StypeSplit must still be declared as RelativeLayout and the buttons as Button so that inference picks the right type.

There is no behaviour to test beyond compiling cleanly. A useful check is that the project builds with no redundant-cast warnings on findViewById. After that, a smoke run should open the main screen, the resolution dialog, the photo and video grids with their delete dialogs, and the photo viewer, to confirm that every view still binds and every click listener still fires.